The back-order products fragment, like several other fragments in the app, sets view visibility with bare integers such as 0 and 8 rather than the named Android visibility values. Someone reading showEmptyState, filter, onViewCreated or refresh has to remember which number means visible and which means gone. That slows review and makes it easy to pass a wrong value by mistake. The wanted outcome is that every visibility call in this fragment, and the same kind of calls in the related fragments, reads by name. Behaviour should stay exactly as it is.

Right now BackOrderProductsFragment switches between the empty layout, the list and the progress bar by calling setVisibility with literal ints. showEmptyState passes 0 to whichever of emptyLayout.rootLayout or list should appear and 8 to the other, then passes 8 to progressContainer.progressBar. The filter path and refresh both pass 0 to the progress bar and 8 to the list before the work starts. onViewCreated hides emptyLayout.searchFab with 8. Nothing is broken at runtime, because 0 and 8 are what View.VISIBLE and View.GONE stand for. The trouble is readability. A reviewer has to keep that mapping in their head, and nothing guards against someone typing 4 and getting INVISIBLE when GONE was intended.

The fix is to write View.VISIBLE wherever the code uses 0 and View.GONE wherever it uses 8, one call at a time, with no change to the order or the conditions. I considered folding these pairs into a small helper that swaps the list and the empty state. The fragment's pattern of pairing one show with one hide invites that. I'm holding back, though, because the same pattern repeats across ShoppingCartFragment, BackOrderProductDetailsFragment and ProductLineFragment with slightly different views each time, and a helper would turn a purely mechanical cleanup into a refactor. Keeping it to constants means the edit can be checked by eye. In BackOrderProductDetailsFragment there is also a Toast.makeText call that passes a literal 0, with a comment saying it is Toast.LENGTH_SHORT. That call should get the named constant in the same sweep, and the comment then becomes redundant. I need to confirm that View is imported in each file I touch, since the literals never needed it.

For edge cases, I must not confuse 0 with anything other than VISIBLE, or 8 with anything other than GONE. None of these call sites uses 4, so INVISIBLE doesn't come into it. The existing comments stay relevant and unchanged: one about the progress bar being shown and hidden synchronously during filter, one about the executor task capturing a stale binding. I'm not changing that threading behaviour here.

Because the compiled values are identical, a test would only confirm that nothing has changed. The useful check is a UI test that drives showEmptyState in both branches. It should assert that the list or the empty root is VISIBLE, the other is GONE, and the progress bar ends up GONE. It should also assert that after refresh starts, the progress bar is VISIBLE and the list is GONE.